The cover preview rendering in the cover size listener is hard to read. The colorway check is called like a function though it is really a simple property. The coroutine is launched by handing it a loader object as its block. It should read as ordinary idiomatic Kotlin, with rendering, shadow and cancellation behaving exactly as now.

When the cover is resized, the listener updates the shadow using `source.isLightColorway()`. It then launches the render with `scope.launch(block = CoverPreviewLoader(...))`. The loader object itself is the coroutine body, so it probably implements a suspend function type with a `CoroutineScope` receiver. That is clever but obscure: a reader cannot tell what runs inside the coroutine without opening the class. I want an ordinary trailing lambda that builds the loader and calls a method on it, passing the launched coroutine's scope (`this`) so any child work stays tied to the job stored in `renderJob.element`. The colorway check becomes a property read.

Both changes need matching edits elsewhere. The source type has to expose the colorway as a property, and the loader needs a plain method that takes the scope instead of implementing a function type. Behaviour must not change. The previous job is still cancelled before the new launch, the spinner is still shown, and the `busy` check before `scaleToFit` is left alone. A test should confirm that a render still updates the thumbnail and the shadow. It should also confirm that a second resize cancels the first render, so the stale one can no longer touch the thumbnail or the sizes.